The shared media player singleton is still named VideoPlayerPresenter, yet it is a player wrapper, not a presenter. Callers across presenters, delegates and views get it under that misleading name, and one caller uses a separate getPlayer accessor. Every caller should reach it under one accurate name through one accessor.

VideoAnimationPresenter2 keeps a playbackController field typed as VideoPlayerPresenter and fills it from VideoPlayerPresenter.getInstance() in its constructor. The same singleton is used the same way in StickerEditPresenter, VideoAnimationPresenter, VideoHslDetailPresenter, BaseEditDelegate, BaseStickerPresenter, SpeedPresenter, VideoSaveClientPresenter and TimelineIndicatorView. AudioVoiceChangePresenter reaches it through getPlayer() instead. The name suggests an MVP presenter, but the object is really the player wrapper, and two accessors for one singleton add more confusion.

I am renaming the class to MediaPlayerWrapper and moving every caller to MediaPlayerWrapper.getInstance(), including the getPlayer() call sites. I am not adding an alias or keeping the old name around. A clean rename keeps the whole codebase consistent. The field in this file stays named playbackController, and only its type and initializer change. The methods used elsewhere must all still exist under the new class: addAudioClip, seekTo, stop, pauseForSave, captureFrame, removeVideoClip and getCurrentPosition. OpRollbackController's PresenterProvider must now return the new type, so its interface needs a look. Compiling the project is the main check. After that, a quick test that every caller gets the same instance would confirm nothing else changed.